The JSON response classes, such as LockActivationMessageResponse, parse server replies through a JSON binder with unclear, single-letter names (f_2, a, a_2). This makes the code hard to read and maintain. Parsing should use the ordinary, recognisable Gson API and behave exactly as it does now.

Today, `LockActivationMessageResponse.parse` returns null unless `StringUtil.isNotEmpty(str)`. Otherwise it builds an `f_2` and calls `a(str, LockActivationMessageResponse.class)`, and the `ret` and `obj` fields carry an `@a_2` marker. From usage, `f_2` is a Gson-style binder, `a` its from-JSON call and `a_2` a field-exposure annotation, but nothing in the names says so. I want this class and its siblings (`HouseApiResponseHouseInfo`, `HandHeldDeviceResponse`, `PersonResponse`, `BindingOpenDoorHistory`, and others) to use `Gson`, `fromJson` and `@Expose` directly.

I'll keep each class's own `parse` and a plain `new Gson()`, not add a shared helper or a configured builder, so the parsing setup and the empty-string null path stay as they are. A default `Gson` ignores `@Expose`, so the annotations stay markers only. I should confirm `f_2`'s default construction also ignored them; if not, field filtering would change. Every remaining import of `c.c.b` needs the same change, and the build probably needs the Gson dependency declared. A test should parse a sample `{"ret":…,"obj":…}` into the expected fields and check that empty input still yields null.